Whether the player clears its surface on reset is decided only by the global PlaySDKConfig today, so a single playback cannot choose otherwise. Callers need a per-playback choice: follow the global config, always clear, or keep the surface.

PlayerParams already carries per-playback surface options such as mCheckSurfaceTexture with a plain getter. The reset path decides whether to clear the surface by looking at PlaySDKConfig, probably, so there is no per-playback override. I am adding an int field, mClearSurfaceSwitch, defaulting to -1, with a getter whose doc states the meaning: -1 defers to PlaySDKConfig, 1 always clears, and any other value keeps the surface. A boolean cannot express "no opinion", which is why I am using a tri-state int and not copying the mCheckSurfaceTexture pattern.

The default of -1 means existing callers behave exactly as before. I still need to add a setter or a builder path, and the reset code has to read the getter and fall back to PlaySDKConfig only when the value is -1. Tests should cover all three cases: -1 matches the global config whether it is on or off, 1 clears even when the global config is off, and 0 (or another value) keeps the surface even when the global config is on.